On the real-name verification screen, granting camera or storage permission does not open the camera or album, so the user has to tap a second time. A never-ask-again denial is treated like a grant, reported as a photo action, and then tries to launch the camera or album anyway. Analytics are skipped when the page name contains "API" in a different letter case. A failed ID-image upload fails silently. A grant should go straight to the camera or album. A permanent denial should only be recorded. The "api" check should ignore case. A failed upload should show an error.

Right now `askCameraPermission` and its storage counterpart have their outcomes the wrong way round. `onGranted` only writes 1 to the MMKV status key, so a user who just allowed the camera sees nothing happen. In `onDenied` with `neverAskAgain`, the code writes 2, fires the "7"/"8" buried points and the `reportEvent` calls for 人像面/国徽面 拍照 or 相册, and then calls `launchCamera` or `launchAlbum`, even though permission was refused. `takeCamera` and `takeAlbum` read the stored status and treat `status == 2` as the path that reports and proceeds. That shows 2 is meant to be the "allowed" value, and the callbacks write the wrong one. The doc comment on `askCameraPermission` describes the current behaviour, including the extra tap, so it has to be rewritten too.

The fix is to swap the two cases. On grant I write 2, send the same buried point and event that the denial branch sends now, and launch the camera or album at once. On a never-ask-again denial I write 1 and do nothing else. A plain denial still stores nothing, so the system dialog appears again next time. I keep the reporting inline in the callbacks rather than pulling it into a shared helper. `takeCamera` and `takeAlbum` already repeat the same blocks, so moving it keeps the change small and consistent with the code around it. The comment is updated to say that 2 means granted and the camera opens, and 1 means never-ask-again.

One thing needs a look. Some devices already store 1 from an earlier grant, or 2 from an earlier permanent denial. A granted device hits the `XXPermissions.isGranted` check first, so the stale 1 probably does not matter there. A device that stored 2 after a permanent denial will now fall into the `status == 2` branch while permission is still missing. I need to check what that branch does after reporting, so it does not try to open the camera or album without permission.

Every `StringsKt.contains(pageName, "api", false)` call becomes case-insensitive by passing `true`. That covers the back button, the back key, the submit branch, the four spots in `takeCamera`/`takeAlbum`, and the new report blocks in the grant callbacks. Page names such as "API_xxx" are probably in use, and their exit, submit and upload events are dropped today. A side effect is that any page name containing "Api" in some other sense would now report as well. That seems acceptable for a substring check that is already this loose.

Both upload `onFailure` handlers currently end by calling `e.toString()`, so the user never learns the upload failed. I add a `ToastDialog` with the "图片上传失败," text and the `iv_error` mipmap. The first handler runs on the OkHttp thread, so I wrap the toast in `runOnUiThread`. The second already does its cleanup inside a lambda with a try/catch, which is probably on the UI thread, so the toast goes at the end of that lambda, after the cleanup. The toast calls `show` and then `cancel` straight away. I should check that `ToastDialog.cancel` schedules the dismissal rather than closing the dialog before it is seen.

A test should cover four cases. First, a grant stores 2, sends buried point 7 or 8 depending on the `type` argument, and launches the camera or album. Second, a never-ask-again denial stores 1 and launches nothing. Third, a plain denial leaves the key unchanged. Fourth, a page name in mixed-case "Api" triggers reporting. A simulated upload `IOException` should show the error toast on the main thread without crashing.